Downloads served without a Content-Length header currently never complete: the file is fetched but reported as failed and left as a temp file. Such downloads should finish and land in the target file. The HTTP response should also always be released, whatever path the handler takes.

Right now `onResponse` works on the `Response` directly. It handles a 416 on a resumed request by treating the temp file as the target. Otherwise it copies `body.source()` into the sink and renames `targetTempFile` to `targetFile` only when `bytesDownloaded == totalBytes`. When the server sends no length, `body.contentLength()` is -1. I'd guess `totalBytes` then never matches the byte count, so the else branch runs and a complete download is treated as incomplete. I also don't see the response being closed on every path, such as the 416 shortcut or an early return, so connections can probably leak.

I'll move the body of the handler into a private `handleResponse` and have `onResponse` wrap it in `response.use`. That closes the response once, in one place, instead of adding close calls to each branch. Next, I'll count an unknown length (-1) as success once the copy finishes normally. If the length is unknown, I can't check whether the download is complete, so the best signal is that the stream reached EOF. I still need to check that a truncated chunked stream makes `copyBody` throw rather than return. Tests should cover a chunked body with no Content-Length ending up renamed to the target, a short known-length body still failing, and the response being closed in the 416 case.